The deletion screen's code uses names that don't describe what they hold. The adapter field is named fileShowAdapter, but it holds a FileDeleteAdapter. The parameter of getUsbMass is named usbManager, but it is a UsbDevice. Anyone reading the activity has to stop and check the types before trusting the names, and the mismatch suggests the code was carried over from the file-showing screen without cleanup. The names should match what the variables actually are. Behaviour must stay exactly as it is, since this is a readability cleanup alongside similar tidying in neighbouring USB classes.

In DeleteFileActivity, the adapter field is declared as a FileDeleteAdapter but is called fileShowAdapter. It is created in the setup code next to the RecyclerView. setAdapterListener uses it to attach the click listener, which opens directories and ignores plain files, and the long-click listener, which handles deletion. The list-building code then calls setData and notifyDataSetChanged on it. Separately, getUsbMass takes a UsbDevice named usbManager and compares it against device.getUsbDevice() for each entry from UsbMassStorageDevice.getMassStorageDevices. Someone skimming that loop could easily think a UsbManager is being compared with a UsbDevice, which would look like a bug even though the types are fine.

I'm choosing plain renames: fileShowAdapter becomes fileDeleteAdapter, and usbManager becomes usbDevice. The parameter now matches the type name, which fits how UsbDevice values are named elsewhere in these classes. I considered changing the adapter's type or sharing one adapter between screens, but that would widen a naming cleanup into a structural change. The long-click deletion flow relies on FileDeleteAdapter.OnItemLongClickListener, so the type should stay as it is.

The field is private, so its uses are limited to this class: the declaration, the construction and setAdapter call, the two listener registrations, and the two calls after the list is rebuilt. Missing one of them would simply fail to compile, so there is no risk of a silent split. The parameter rename is local to getUsbMass. Its null-return path stays the same: if no device matches, readDevice fails and reports through the existing catch. Several other classes are getting similar tidying at the same time, such as renaming the poorly named poll runnable in SelectFileActivity and replacing a literal 0 device class with UsbConstants.USB_CLASS_PER_INTERFACE. I should still check for any layout or reflection-based references to the old field name, though a private field probably has none.

Since the behaviour must not change, a test should confirm the same results as before. Tapping a directory should navigate into it, and tapping a plain file should do nothing. Long-pressing an item should still go through deletion and refresh the list. getUsbMass should return the matching UsbMassStorageDevice for a known UsbDevice, and null when nothing matches.